The credit card policy sheet's accept action calls its callback through an unclear single-letter method, `i`, instead of the standard Kotlin function call. Tapping accept should invoke the `onAccept` callback through `invoke`, passing the sheet itself. That keeps the click path readable and consistent with other callbacks.

In the click dispatcher's case for `CreditCardPolicyBottomSheet`, the code casts `obj`, null-checks it as `this$0`, then calls `onAccept.i(creditCardPolicyBottomSheet)`. The comment says the sheet passes itself to the accept callback. So `onAccept` is probably a one-argument function type, and `i` is an unclear name for what is really an invocation. Using the standard `invoke` makes the call match a Kotlin `Function1` and is clearer about intent. The argument and the early `return` stay as they are.

I still need to check how `onAccept` is declared in `CreditCardPolicyBottomSheet`. Its type must expose `invoke` taking the sheet, and any other caller of `.i(` on that field has to move with it. A test should pin down that one accept click calls the callback exactly once, with the same sheet instance as its argument.